The gift record dialog has two paging weaknesses that the tests do not cover. If the answer for the next income page never arrives, scrolling to the end again should ask for that page again, so the list does not get stuck. If a user switches to the sent tab and back to income before the sent tab's first page has come, that page must not end up in the income list. Both cases need test coverage so that regressions are caught.

The test already scrolls the income list of the gift notice dialog until it holds 20 rows. It then scrolls to position 19 and expects more than 20 rows, then selects the sent tab and waits for a "-50" row naming the receiver. That covers the normal path only. It never checks what happens when a page request times out, or when a response arrives for a tab that is no longer showing. Those are the cases where paging code usually goes wrong: an in-flight flag that is never reset, or a callback that writes into whichever list is current.

So I extend the test instead of writing a new one, because the dialog and the first income page are already set up. I add "GiftFunction.GiftRecordRequest" to server.held so the next page gets no answer. I scroll to position 19 and wait more than ten seconds with AppRun.later, long enough for any request timeout to fire. Then I clear the hold, scroll back to the top, and scroll to 19 again. The list growing past 20 then proves the page was asked for again and not blocked for good.

For the tab race, I select tab 1 and then tab 0 right away, before the sent tab's first page can arrive. I assert with assertFalse that the income count does not move away from 25 within two seconds. The 25 is probably 20 rows plus a five-row second page from the fake server, which I still need to confirm. After that I reselect the sent tab so the existing "-50" and "赠送  " plus owner name checks still run. This needs imports for assertFalse and SystemClock.